In the pricing screen, the private helper that builds the pricing adapter has a misleading name. It suggests database work, but it only creates the adapter and sets its click listener. Rename it to match what it does, so the setup order in onCreate is easier to follow.

Today onCreate calls openRealm() and then onPlay(). A comment there explains that openRealm has to run first because it creates the adapter, and onPlay would otherwise attach a null adapter. The body of openRealm builds a PricingAdapter from OutCountryManager.getInstance().getCountries(this) and sets this activity as its item click listener. It does nothing with Realm, so the name misleads anyone reading the ordering constraint. I'll rename it to createAdapter and update the call and the comment so they refer to the new name.

Behaviour stays the same. The call order and the method body remain as they are. The method is private, so the only call site to update is the one in onCreate. Later it would still be worth checking that nothing else in the class refers to it. No new test is needed beyond confirming that the screen still opens and lists countries.